In the capture-image click handler, the floating action menu is copied into a local variable that serves no purpose. The handler should reach the menu directly through the browser, so the class no longer depends on the menu library's type. The behaviour must stay the same.

Right now `onClick` makes the browser's `fabMenu` visible. It then stores the same object in a local `FloatingActionsMenu` variable, checks `isExpanded()` and calls `collapse()` if the menu is open. After that it creates a `my_images/` directory under the external cache dir. The local variable is the only reason this file imports `com.getbase.floatingactionbutton.FloatingActionsMenu`. The line above it already goes through `this.browser.fabMenu`, so the handler reads the field two different ways.

I'll drop the local and the import and use `this.browser.fabMenu` for the check and the collapse. I prefer this to keeping the local and using it for the `setVisibility` call as well, because that would keep the dependency on the library type here. Nothing else changes: it is the same object, collapse still happens only when the menu is expanded, and the directory code is untouched. A test should check that clicking shows the menu and collapses it only when it was expanded.